The game-zone live API interface (follow guides, popups, lotteries, competitions, game promotion, K-shell bets, fans-group rights) declares every endpoint as returning `io.reactivex.B_2` wrapping an `ApiResult`. That name is unclear. It does not match the RxJava `Observable` that callers subscribe to, or the type Retrofit's RxJava support adapts to. The same problem exists in the sibling live API interfaces. Every endpoint should return `io.reactivex.Observable<ApiResult<…>>`, and the header comment should describe it that way. Paths, HTTP methods, form fields and payload types must not change.

Today `GzoneApi` imports `io.reactivex.B_2` and uses it as the outer return type of every method, from `getFavoriteFollowData` through `getWelviLioRights`. The inner types are `ApiResult<Object>`, `ApiResult<BaseModel>` or `ApiResult<LiveGzoneConfig>`. The file header also says each response "arrives wrapped as B_2 of ApiResult". Most methods are `@FormUrlEncoded` POSTs. A few are GETs (`getLotteryRank`, `getCompetitionList`, `getCompetitionMatches`), two of them with `@Query` parameters. `postTxAccount` sends a JSON `@Body` string, and `postUniqGameUrl` takes its whole target through `@Url`.

The problem is the outer type itself. It is unclear what `B_2` is meant to be. Retrofit decides how to execute a call from the raw return type, and the RxJava call adapter recognises `Observable`, not an unfamiliar name in the `io.reactivex` package. Callers that chain RxJava operators onto these calls also expect `Observable`. The fix is to declare the real type: import `io.reactivex.Observable` and make it the outer type everywhere. The generic arguments stay exactly as they are.

I considered keeping `B_2` and making it a subtype of, or an alias for, `Observable`. That would keep the unclear name in every signature and in the comments. Retrofit would also still see `B_2` as the raw type, so the adapter lookup might still fail. A plain rename is the smaller and clearer change. It touches only the return types, the import and the header sentence. Every `@POST`/`@GET` path, every `@Field`/`@Query` name, `@Headers("Content-Type: application/json")` and `@Url` stay as they are, so the requests on the wire do not change.

A few places need care. The multi-line signatures (`postUniqGameUrl`, `drawLottery`, `takeLottery`, `uploadPhoto`, `getCompetitionMatches`, `notifyGameDownload`, `notifyGameDownloadCompleted`, `getAuthorTag` and the K-shell/WelviLio methods) need the type changed only on their first line, with parameters left alone. The documentation comments that describe field naming also stay as they are. Examples are `liveId` being sent as `liveStreamId`, and the two game-download notifications sharing five fields in order. Those comments do not mention the wrapper type.

The same substitution is needed in the other Retrofit interfaces that use this wrapper, so that callers across modules see one consistent type:
- `WelviLioApiService`: import, every method, and its header wording.
- `GzoneKShellApi`.
- `LiveApiService`, including its header comment about replies arriving as the wrapper.

There are further files in the same state, and every place that references `B_2` still needs a look. That includes subscribers, mocks, and any helper that takes or returns it, because those must switch to `Observable` for the build to compile. I should also confirm that the Retrofit builder actually registers the RxJava 2 call adapter, since these signatures now depend on it.

For testing, a compile of every module that uses these interfaces is the first check. Beyond that, a test against a mock web server should create `GzoneApi` through Retrofit and call a form POST such as `queryPopup`, a GET such as `getCompetitionMatches`, and the `@Url` method `postUniqGameUrl`. For each it should assert:
- the returned object is an `Observable` that emits one `ApiResult`;
- the request path and method are unchanged;
- the form or query field names are exactly those declared, e.g. `liveStreamId`, `popupId`, `stime`, `etime`.

That pins down that only the wrapper type changed.